The shared data fields in GameConfig have names that don't match their contents, and this makes the battle code hard to read. The party-name array is called labelImages. The array of enemy names is called unitLevels. The single row of enemy attack/defence/HP values is called startStats. The help, about, intro, ending and pause-help text pages carry unrelated menu names. Rename these fields to say what they hold and update every caller. Game behaviour must not change.

In BattleMenu the party status strip passes GameConfig.labelImages[i] to drawText. It is a String array of the three party names ("雷奥", "游侠", "骑士") and has nothing to do with images. Enemy setup reads startX, startY and startStat from GameConfig.startStats[0]. That row holds the attack, defence and HP shared by all monsters, not any starting stats, and the local names startX/startY don't match it either. Actor.init gets GameConfig.unitLevels[unitType], but that array holds monster names such as "野狼", not levels. Anyone reading this code has to look each field up to find out what it really is.

My plan is a pure rename in GameConfig: partyLabels, enemyNames and enemyStats. The text pages become helpText, aboutText, introText, endingText and pauseHelpText. Every reference then needs updating: BattleMenu here, the drawMenu calls in GameThread, and the case 28 help screen in GameMenu. I could leave the fields alone and add comments at each use, but the confusion sits at every caller, so renaming the declarations fixes it in one place. I'm leaving the locals startX/startY/startStat as they are to keep this change narrow, though they're probably worth renaming later. No values or indices change. Battle still reads row 0 for every unit, and the x position 20 + 34 * i and the frameCounter-based y offset stay as they are.

Because Java field references are resolved at compile time, any reference I miss will fail the build, which makes the rename easy to check. I should still grep for string or reflective uses. A test should confirm that the battle HUD still shows the party names and that enemies spawn with the 120/50/120 stats and the correct names.